The childSerializers tables in GiftDelivery and the other serializable model classes are typed as p5.f_2 arrays. The entries they hold are lazy serializer handles built by p5.a_2.c, so the declared type does not fit. The tables should be typed to match what they actually store.

In GiftDelivery, childSerializers is declared and allocated as a p5.f_2 array. Only slot 11, for items, is filled, using p5.a_2.c(p5.g_2.PUBLICATION, new SerializerProvider(1)). With a PUBLICATION mode and a provider, that call is probably the lazy factory and returns a kotlin.Lazy, not a serializer. If so, the element type of the array is wrong. I should confirm the return type of p5.a_2.c before relying on it. I could cast each entry to p5.f_2, but that would hide the mismatch and fail at runtime. Typing the field and the array as kotlin.Lazy is the honest fix, and the slot layout and nulls stay the same.

The same pattern appears in DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, TableRow, BlockLimits, WallScene, GuestImportOut, LineStatus and probably more classes, so all of them change together. Every reader of childSerializers, likely in the companion or serializer classes, still needs a look to make sure it calls getValue() on the entry. A test should serialize and deserialize a GiftDelivery with items and check that the round trip works.